The settings accessors that this documents preferences screen calls have been given new names, so the screen no longer matches them. One old name also carries a misspelling ("Fiskal" instead of "Fiscal"). The screen should read and write the default fiscal year and the document's starting-quantity option through the current, correctly spelled names. That keeps the project building and the naming consistent for the next developer. What the user sees on this screen, and how it behaves, should stay the same.

Today the fragment reads the stored exercise with `getDefaultFiskalYear()` in two places. One is before launching the task that switches the fiscal year, where it is passed alongside the new year. The other is when populating the `OPCION_DOCS_GENERAL_EJERCICIO` EditTextPreference. On the failure branch of that task it calls `setDefaultFiskalYear(ejercicioActual)` and then `resetPreferences()` to roll the setting back. For the `OPCION_DOCS_GENERAL_CAJAS_INICIAR_CANTIDAD` list it calls `setDocStartQuantities` on change and `getDocStartQuantities` to set the list's initial value. The settings class now exposes these under different names, and the other preference screens are moving to their new accessor names too. So this file has to follow, or it stops compiling.

I am simply switching each call site to the new accessor rather than keeping old-name wrappers in the settings class. Two names for one stored value would invite the drift and the typo to come back. The arguments and the control flow around each call do not change: the same `ejercicioActual` is restored on failure, and the same string from `sharedPreferences.getString(key, "")` is stored. Whether the underlying storage keys stayed the same is up to the settings class. I still need to check that, because a key change would silently reset users' saved year or initialization choice.

A test should confirm three things. Opening the screen shows the stored fiscal year in the exercise preference. A failed year change restores the previous year. Selecting an initialization option stores it, so that on the next open the list shows the same value. I should also search the project for any remaining callers of the old names.